In the aunt list, a row whose credit value is not 1, 2 or 3 keeps the credit label from whatever earlier item last used that recycled row. The row can then show another aunt's 海螺信用 rating. Separately, a row with an empty or missing star rating fails to bind at all. Rows should show no credit label when the credit is unknown, and zero stars when no rating is given, so the list stays correct and usable.

In AuntListBottomAdapter's convert, the credit label tv_quanweirenzheng gets its text and background only when getCredit() is 1, 3 or 2. Any other value falls through without touching the view. Because BaseQuickAdapter recycles holders, the label keeps the last item's text and drawable. I could add an else branch that clears the text, but the row would still show an empty pill. Setting visibility once from the range check, credit >= 1 && credit <= 3, before the branches is simpler. It also makes a reused row that gets a valid credit visible again, because the visibility is set on every bind. The existing if/else chain stays as it is.

The rating line passes getStart() straight into Float.parseFloat. A null value throws NullPointerException, and an empty string throws NumberFormatException, so either one breaks the bind. I'm guarding with TextUtils.isEmpty and using 0 in that case. A non-numeric value will still throw, and I'm leaving that as it is. The same empty-rating guard belongs in AuntDetailFragment's header rating, which I'm fixing at the same time along with its other null issues.

Tests should bind a row with credit 1, then rebind the same holder with credit 0 and check the label is hidden. Binding credit 3 afterwards should make it visible again. A test should also check that null and "" ratings give 0 stars and that "4.5" still parses.